When the group-wise asset balances cancel each other out, the account-wise balance list fails with an error instead of returning rows. It should still list each group with its balance and show every percentage share as 0.00, so the report keeps working for such books.

Today, in the graph data service, each row's percentage is the accountBalance times 100, divided by totalBalance with RoundingMode.HALF_UP, then set to two places. In group mode the balances can sum to exactly zero, for example Current Assets 6050 against Debtors -6050. BigDecimal division by zero then throws ArithmeticException, and the whole list call fails. A share of a zero total is not meaningful, so the plan is to report 0.00 for every row. I could catch the exception or leave the percentage out, but callers probably expect the key to be present and numeric. I will test the total with signum() rather than equals, because equals on BigDecimal also compares scale. I will use BigDecimal.ZERO.setScale(2) so the scale matches the normal path, and I will update the comment, which currently describes the throw.

The test should extend the existing assets scenario. It posts a voucher at head office that moves 6350 from customer two to capital, which makes the debtors cancel current assets. It then calls getAccountWiseBalanceList("Assets", false) and expects two rows, Current Assets at 6050.0 and Debtors at -6050.0, each with a percentage of 0.0.